UserActivity extends AppCompatActivity directly, so it misses the shared behaviour that the app's common activity base class gives other screens. The wanted outcome is for UserActivity to inherit that common base, so it behaves the same way as the other activities.

UserActivity is a Hilt entry point. Its annotation currently names AppCompatActivity as the base class, and the generated Hilt_UserActivity extends that. So the activity gets nothing from our shared activity base in core.activities. That base is BridgeActivity, and it probably carries cross-cutting setup that the other screens rely on. Because Hilt generates the superclass from the annotation argument, I change the annotation to BridgeActivity::class rather than touching the extends clause. UserActivity keeps extending Hilt_UserActivity. I also drop the AppCompatActivity import, which nothing else in the file uses any more, and import BridgeActivity.

I still need to check that BridgeActivity extends AppCompatActivity, or at least ComponentActivity. Compose setContent, lifecycle scopes and EntryPointAccessors must keep working. I also need to check that any lifecycle overrides in UserActivity call super, so the base class behaviour runs. BridgeActivity itself, or its Hilt setup, may need changes in other files. A test should launch UserActivity and confirm that it starts, and that it shows the BridgeActivity-provided behaviour.